Several members of CloudDataOperationRepository are private today, so nothing outside the class can reach them: the two loggers, the Firestore and Realtime Database handles, the per-instance deviceId, the table service, the device-status and Firebase operation-sync services, and checkIsAllUsersUpdate. Sync code that works alongside the repository, and tests that exercise it, need the same configured instances and the same device identity the repository uses. They should not build their own copies, which could drift apart. Make these members reachable from outside without changing how the repository behaves.

Right now the repository keeps almost all of its state private. It holds log and logger. It holds db, which is the FirebaseFirestore instance that init configures through FirebaseFirestoreSettings, and dbfs. It holds deviceId, computed once per instance from DeviceUtils and stamped on every operation that sendCloudOpAndConfirmSync sends. It also holds a long list of services pulled from the application component, plus its own CloudDevicesSyncAndStatusServiceImp and CloudOperationsFirebaseSyncServiceImp. checkIsAllUsersUpdate is a private helper that reads the connected-users status collection of the master account and only logs how many documents it holds.

The need is access. Code that works with this repository has to use the same Firestore instance that init set up, the same device id, the same table service and the same two sync service objects. That code probably lives outside the class body, for example split-out helpers or other cloud sync code. Kotlin gives nothing outside the class a way into private members, so the choice is between duplicating these objects and exposing them. Duplicating is worse. A second FirebaseFirestore handle would carry the settings applied in init, since getInstance returns the same default instance. A second deviceId computation should return the same value, but it is needless work and a second source of truth. A fresh CloudOperationsFirebaseSyncServiceImp would build its own state. So I drop the private modifier on exactly the members that are needed: log, logger, db, dbfs, deviceId, tableService, cloudDevicesSyncAndStatus, cloudOperationFirebaseService and checkIsAllUsersUpdate. I leave every other service private and do not widen more than the callers need.

Visibility changes do not touch initialization order. The property initializers and the init block run exactly as before, so the component lookups with !! still throw at construction when a service is missing. deviceId is still computed once per instance. All of these stay val, so outside code can read them but cannot reassign them. checkIsAllUsersUpdate keeps its guard and returns without doing anything when no Firebase user is signed in.

While I am in the user-writing path, I want to tidy one local. cloudUserList is declared as a nullable var, but it is only ever initialised with a fresh HashMap, so I make it a non-null val. I still need to check the rest of that function for any reassignment or null-safe calls on it. Reassignment would no longer compile. Null-safe calls would just become redundant and should be simplified. The mail check around it, which skips users with a null or empty mail, stays as it is.

A test should pin down a few things. The exposed db is the same instance the repository itself uses. deviceId is stable across reads on one instance. cloudOperationFirebaseService is the repository's own object, not a new one per access. checkIsAllUsersUpdate called with no signed-in user makes no Firestore read. The cloud-user write should also behave the same as before for users with and without a mail.